When the patient home summary request comes back without a "data" object, the app crashes on the refresh instead of staying as it was. The same happens on the doctor list screens. A missing data object should leave the current home screen and lists untouched, not take the app down.

In onGetSummarySuccess I parse the response, take getJSONObject("data"), and call data.toJSONString() right away. If the answer has no data object, data is null and the call throws before parseObjectWithoutException can do its job. The comment already says a null model skips every preference write and still goes to refreshSummary. That null handling is in place; the crash happens before it is reached. I could add an early return when data is null. Instead I pass null into parseObjectWithoutException when data is missing, so both cases (no data, or data that fails to parse) take the single existing null-model path. Whether the helper handles a null input should still be checked, but the tests should show it.

The same data.toJSONString() call appears in MyAppointmentDoctorFragment.refreshDcotors and at two places in MyAttentionDoctorFragment, so they get the same guard. For tests, routing get_patient_first_page to an ok response with null data and calling syncData should leave the summary list at its seven items. A similar route on the three doctor endpoints, followed by a pull-down refresh, should leave the lists empty.